The update-check callback and the base tab fragment each carry their own local guards and fallbacks. These include finishing-state checks, a swallowed exception with a hard-coded "无法打开下载地址" toast, and a direct Toast fallback. The wanted outcome is that these local special cases are gone, so behaviour follows the plain, shared path.

Right now `UpdateCallback` skips `onSuccess` and the `onError` toast whenever `activity.isFinishing()` is true. `onClick` wraps `startActivity` for the download URL in a try/catch that swallows any exception and shows a fixed toast. `BaseFragment.showToast` delegates to `BaseActivity` when it can, and otherwise builds its own `Toast`. I want to strip these local special cases so this class only checks for a null activity and starts the view intent directly. I also want the fragment to route toasts solely through `BaseActivity`, which makes its `Toast` import unused.

There are edge cases to weigh. Without the guard, `onSuccess` can try to build and show the dialog on an activity that is already finishing, and that probably fails. Without the catch, a device with no handler for the URL probably throws `ActivityNotFoundException` out of `onClick`. A fragment hosted outside `BaseActivity`, or one that is detached, now shows nothing. Tests should pin down each of these paths, and how callers handle them still needs a look.